The analytics tracker works, but it configures Google Analytics by writing to unnamed fields and calling single-letter methods on library objects: a helper class for the fatal flag, raw keys on products and transactions, and direct field writes for dry run, the product action and the exception parser. It also gets its Firebase context through an application field that other code no longer uses. This is fragile and nearly unreadable. The tracker should go through the libraries' documented setters, and purchases, exceptions and crash reporting should keep sending the same data.

Right now the tracker sets up Google Analytics through members whose meaning isn't clear from their names. In `initialize`, dry run is turned off by assigning `analytics.j = false`. In `sendException`, the fatal flag comes from `wa.a(fatal)`, which is imported from `c.d.a.a.h.f`, and is stored under "&exf". In `trackPurchase`, the `Product` gets its data through `a("id", …)`, `a("nm", …)`, `a("ca", …)`, `a("pr", …)` and `a("qt", …)`, with the price and quantity turned into strings by hand. The `ProductAction` gets "&ti", "&ta" and "&tr" the same way. The builder takes the action through a field called `b_4` and the product through a list called `e`. The crash handler gets its parser by writing `uncaughtExceptionHandler.d`. None of this says what it means, and every line relies on internal layout rather than a contract.

The libraries already provide named methods for each of these jobs. So I'll use `setDryRun(false)` and `setFatal(fatal)` on the exception builder. On the product I'll use `setId`, `setName`, `setCategory`, `setPrice(price)` and `setQuantity(1)`. On the action I'll use `setTransactionId`, `setTransactionAffiliation` and `setTransactionRevenue(price)`. On the builder I'll use `setProductAction` and `addProduct`, and on the reporter `setExceptionParser`. With these in place the `wa` import goes away completely. I'll leave the plain `set("&exd", …)`, `set("&ec", …)` and `set("&ea", …)` calls alone, because they already go through the public generic setter. Wrapping them in extra helpers would add churn and gain nothing.

Keeping the hand-written string keys and only cleaning up their formatting isn't enough. The string keys aren't really the issue. The field writes `b_4`, `e`, `j` and `d` have no stable meaning and can't be replaced with string keys at all. Once I use the setters for those, it makes sense to use setters for the product and transaction fields too, so the whole method reads the same way. One thing I'll check is that `setPrice` and `setTransactionRevenue` take a double and do their own formatting. Before, the code used `Double.toString(price)`, so how the value is serialized could change a little. I'll compare the hit payload for something like a whole-number price before and after.

The Firebase part of `trackPurchase` gets its instance from `FensaTorApplication.appContext`. Other places in the codebase, such as the gallery click listener and the slice view, now call `FirebaseAnalytics.getInstance(FensaTorApplication.instance)`. I'll switch to `instance` so this class matches them and no longer depends on the other field. I still need to confirm that `instance` is set before any purchase can be tracked. It probably is, since it is the application object. The `ecommerce_purchase` bundle with currency, value and transaction_id stays as it is.

A few edge cases. The tracker-null check in `initialize` stays, and the comment about initialize running first still holds. The exception path still only prints a failure from `TrackingHelper.addCustomDimensions`, so the hit is still sent. Crash reporting still replaces the process-wide default handler, wrapping the previous one. Only the way the parser gets attached changes. Quantity stays fixed at 1.

For tests, I'd build an exception hit and check that the map has "&exd" and the correct "&exf" value for both true and false. I'd build the purchase hit and check that it has the purchase action, the transaction id, affiliation and revenue, and a single product with id, name, category "Subscription", price and quantity 1. I'd also check that dry run is off after `initialize`, that the installed default handler uses our own parser, and that the Firebase event is logged with the expected bundle.